Rotating the NPS module screen, or any other configuration change, currently clears the cached-data mark and logs a "KillApp" NPS miss, even though the user never left. Only real teardowns should reset the mark and report a miss, so statistics stay accurate and cached state survives rotation.

Right now onDestroy in NPSModuleActivity unconditionally calls markManager.setBooleanAndTimestamp for NPS_MODULE_CACHED_DATA with false and -1L, then reports FeoStatisticManager npsMiss with "KillApp" whenever viewModel.close.value isn't true. On a configuration change the activity is destroyed and recreated, so both happen spuriously: the mark is wiped while the flow continues, and a miss is counted for a session that never ended. The ViewModel probably survives recreation, so close is still false at that moment, which is exactly why the miss fires.

I'll guard both actions with !isChangingConfigurations, leaving super.onDestroy() outside the guard so it always runs. Moving the work to onStop or onPause would fire on backgrounding, which is wrong, so the flag check is the narrow fix. I'll update the comment to match. A test should recreate the activity and assert no npsMiss and an untouched mark, then finish it without close and assert both still occur.